The confirmation-dialog listener still calls the older helper names: the photo-file deletion utilities, the documents screen's list-reload method, the tenants screen's database field, and the static helper that removes all of a tenant's documents. The project is being consolidated around a single set of names, so these callers need to follow. Otherwise the listener stops compiling against the reorganised classes. Every branch must keep doing exactly what it does now: the same rows, the same keys, the same order of file and row deletion, and the same toasts and follow-up dialogs.

The dialog listener switches on an action code and casts the target to a specific activity. It reaches into that activity's fields and static helpers. In the documents branch it deletes the "documents" row keyed by Document.createdAt and then calls refreshList(). The inventory branch calls PhotoFiles.deleteInventoryPhotos with item.startDate before deleting the "inventaire" row with the same key. The tenant archive branch reads and writes through locatairesActivity.database. The settings cleanup calls DocumentsLocataireActivity.deleteTenantDocuments inside a try/catch. All of these are names that the surrounding code is moving away from.

The sibling listeners are being brought in line at the same time. DeleteConfirmListener, ActionDialogListener2 and DialogActionListener3 all switch from PhotoFiles to BitmapLoader for deleteEdlPhotos and deleteInventoryPhotos. Several activities swap between db and database, DiagnosticsActivity's reload becomes reloadDiagnostics, and PreferencesHelper becomes AppSettings. So the photo helpers probably now live on BitmapLoader with unchanged signatures. Here I need the import swapped, the inventory call retargeted, refreshList replaced by reloadDocuments, locatairesActivity.database replaced by locatairesActivity.db in all three places, and deleteTenantDocuments replaced by deleteAllDocuments.

I could keep the old names alive as thin forwarding methods so the callers need no edits. That would leave two names for each operation, and the other listeners have already moved. One set of names is easier to follow than aliases that drift. Renaming at the call sites keeps the listener a plain consumer of whatever the activities expose.

The edge cases are about not changing behaviour while touching these lines. In the inventory branch, photos must still go before the row, because the photos are found by item.startDate. The documents branch still deletes only the row and no file, as its comment says. I'm leaving that alone. In the archive flow, the tenant must still be saved with archive = 1 before the ended-lease dialog appears. The lease counts must still skip leases where hasGuarantor() is true. The settings cleanup keeps swallowing exceptions, so a failing document deletion doesn't stop the loop. Settings still uses settingsActivity.database, which this sweep doesn't touch. The field naming is now mixed, with db on some activities and database on others. I need to check each cast target's actual field name rather than assume, because one wrong guess is a compile error.

Compilation is the first check. After that, a test should delete an inventory item and confirm both its photo files and the "inventaire" row are gone. It should delete a document and confirm the list reloads without the entry. It should archive a tenant with ended leases and confirm the tenant is stored as archived whichever answer the follow-up dialog gets. It should also confirm that an archived tenant is restored with archive reset to 0.